The upload path in DataStore sends stored event packages by POST but never reads what the server returns, so the client cannot tell whether an upload was accepted. The response needs to be readable. Separately, the event-list type that putEvent uses is being renamed, and this file must build against the new name.

The upload code opens the connection, sets the read timeout and request method, enables output, and calls setDoInput(false). With input turned off, HttpURLConnection treats the connection as write-only, so reading the status or the response body afterwards either fails or carries no meaning. Since the client should decide whether to drop or keep a package based on the server's reply, I turn input on. I keep caching and redirects disabled as they are. The body stays the stored bytes, AES over gzip. I still need to look at the code after the write to check that it reads the response code, handles error streams, and closes the input. A test should confirm that a 200 and an error status are told apart.

In putEvent the local variable's type is StatPackage.PackageEventList. The nested class in StatPackage is being renamed to EventList, so I update the declaration to match. Call sites elsewhere probably need the same rename. The getEventList call and the null check stay the same.